Revisiting the popular news tab re-sends its request every time, because the screen only counts its data as loaded once it gets an empty page. Any reply from the server, empty or not, should end the repeated fetching on later visits. A failed first load should still be retried when the user comes back.

Today onResume in PopularFragment checks dataLoaded. While it is false, it shows loading over an empty list and fetches the current offset. The response handler sets dataLoaded only in the else branch, which is reached when the body is non-null but has size zero. So a normal, non-empty first page leaves the flag false, and every later resume fetches again. I will move the assignment out of the size check so any non-null body sets it. That way a real failure, where the callback path never reaches it, still leaves the flag false and the next resume retries. I could instead set it in onResume before the request starts, but that would stop the retry after a failed load.

The same change is needed in the sibling fragments: VideoNewsFragment, TopStoriesFragment and NewsFragment. The onResume comments need updating too. I have not yet checked whether a null body or an error response should set the flag. A test should cover three cases. After a non-empty reply, a second resume sends no request. After an empty reply, the same holds. After a failure, a resume fetches again.